When the main screen is closed while its settings are still loading, the loading dialog stays attached to a destroyed activity and can leak or crash. Opening the main screen again also stacks a second copy of the promoted-app notification banners. Both should stop happening.

In MainActivity, onCreate starts a ConfigLoadTask, which probably shows progressDialog while the config loads. The activity has no onDestroy, so if the user leaves before the task finishes, the dialog is never dismissed and outlives its window. Separately, onCreate adds four NotificationItem banners to the static ApiConfig.notifications list each time the activity is created. Because that list lives beyond the activity, every new MainActivity appends duplicates.

I'll add an onDestroy that dismisses progressDialog before calling super, the same pattern I'm using in LoginActivity, TaskListActivity and NotificationFragment. I'll also clear ApiConfig.notifications before the adds so the list stays at four entries. The AsyncTask can still finish after destroy, so its onPostExecute needs a look to make sure it doesn't touch the dead activity. A Robolectric test should hold the load task, build and destroy MainActivity, assert the latest dialog is no longer showing, then run the held task and settle without errors.